Removing a saved card only takes it off the device. The delete request is built but never sent to the server, so the card returns when the list reloads from the server. The server has to forget the card first, and only then should it disappear locally. The removal also needs to start from the payment details screen's launch path.

Today run() in DeleteCardCoroutine builds a DeleteCardRequest from the payment provider, the card identifier and the user id. It then only waits a second and calls removeCard(), and the comment admits the request is never sent. The payment details screen reloads its list from the server after a removal, so a card the server still has comes straight back. I plan to send the request before anything local happens. First I call SessionRefresher.ensureAccess() so the token is valid. I create ApiClient.instance if it is still null, then call api.deleteCard(request). If the response's success is false, I throw IllegalStateException so the existing catch handles it and removeCard() never runs.

The class also has to be startable as a launch block, the way StoresMatchesUpsellCoroutine is. So it becomes a suspend (CoroutineScope) -> Unit, and invoke delegates to run(). It also takes a completion parameter it does not use. Tests should pin down that a failed or throwing deleteCard leaves the card in the list, and that a successful one removes it.